The paywalls job test checks the same thing twice in two hand-written copies. For each paywall screen, and then for the India offer dialog, it taps buy, lets the main looper settle, and expects billing to refuse with BILLING_UNAVAILABLE, the user to stay unpaid, and the paywall to stay open. The copies have already drifted. Only the screen loop labels its assertions with the screen's name, so a failing dialog check doesn't say which paywall broke. I want one shared check with labelled failures everywhere, so a future change to the expectation happens in one place and no paywall is left out.

Inside the loop over paywalls, once a screen is built and the looper has idled 500 ms, the test registers a BillingListener on PremiumManager that collects onPurchaseFailed messages. It then finds the data binding, clicks paywall.buy(binding), idles again, and asserts three things: refused equals a list holding only AppPurchase.BILLING_UNAVAILABLE, isPremium() is false, and screen.isFinishing is false. Each assertion passes paywall.screen as its message. After the loop, the India offer dialog repeats the same sequence on countdownCardPrimaryButton, but its assertions carry no message, and "still open" means offer.isShowing is true.

I'll move that sequence into one private helper. It takes a label, the buy View, and a lambda that answers whether the paywall is still open. The last input is the only real difference between the two copies: an activity is open while it is not finishing, and a dialog is open while it is showing. A lambda covers both without the helper needing to know which kind it has. Evaluating the lambda after the idle keeps the same timing as today. The screen loop passes paywall.screen with { !screen.isFinishing }. The dialog passes a plain label with { offer.isShowing }, and findViewById can infer View from the parameter type. For the screen, assertFalse on isFinishing turns into assertTrue on its negation, which checks the same thing.

One detail needs care. Today the screen loop adds its listener before it finds the binding, and the helper will add it after. Nothing that runs in between touches billing, so this ordering change should be harmless. As before, a fresh listener is added on every call and never removed. The exact-list assertion still works because each call collects into its own list. This is a pure refactor of the test, so what needs to hold is that the suite still passes, now with every failure naming its paywall.